The network-check helper in com.rennemex.utils is named NetConnctioUtils, a misspelling of "connection". Every screen that checks connectivity or opens network settings imports it under that wrong name, which is hard to search for and looks like a typo to anyone reading the code. Correct the spelling everywhere it is used. Connectivity checks and settings prompts should behave exactly as they do now.

In PersonalSettingsActivity the utility class is used in three places. checkNetStatus calls isNetworkConnected(ctx) and, if that returns false, calls setNetworkMethod(ctx). The networkset_btn and bind_AlarmDevice cases each call isNetworkConnected, and if there is no network they show a toast with R.string.internet_error and return. The class behind these calls works. The only problem is its name: "NetConnctioUtils" is a misspelling, and it is copied into the import list of every caller.

I'm doing a plain rename to NetConnectionUtils. Adding a correctly spelled alias next to the old class would leave two names for the same thing. The class file itself has to be renamed, probably along with its declaration. All callers then change with it: BindAlarmDevice, UpdatePsActivity, FindPwdActivity, BindDeviceList, MonitorManagerAdapter, AboutActivity, FeedBackActivity, and possibly others. A grep for the old spelling should come back empty, including any reflection use or XML reference, and that still needs a look. Method names and signatures stay the same, so every toast, early return and settings prompt keeps its current logic. A successful compile is the main check. A quick manual run with the network off should still show the internet_error toast from the settings buttons.